Code across the app reaches the Room database and its DAOs by names that AppDatabase doesn't offer: instance, getInstance(), a widgetDao property and call, and getSearchHistoryDao(). So the build breaks. Those callers need to compile and get the same singleton and DAOs as today.

Today AppDatabase exposes only the lazily built, synchronized db in its companion and abstract DAO getters such as getWidgetDao. Callers written against other names fail to compile. Renaming every call site would touch many files, so I'd rather add thin aliases that all delegate to db, getWidgetDao and getConfigDao. That way there is still exactly one database instance and one DAO per type. A Kotlin property named widgetDao would get a JVM getter called getWidgetDao, which clashes with the abstract function. So its getter needs a distinct @JvmName. The companion's instance property and getInstance() may hit the same kind of signature clash, so the build has to confirm that.

For search history I don't want a new abstract DAO getter, because Room would then expect a separate DAO. Instead getSearchHistoryDao returns getConfigDao(). That probably only type-checks if ConfigDao extends SearchHistoryDao, which I still need to verify. I also need to check that SearchHistory is registered as an entity and covered by a migration. A test should show that instance, getInstance() and db are the same object, and that both widgetDao forms return the same DAO as getWidgetDao().